Tidy up some needlessly verbose code in the plugin's main class without changing behaviour. The path save routine wraps every numeric field in an explicit string conversion before concatenating. The block-protection check and the gate creation check both build a brand-new Location that copies every coordinate of an existing one. This noise makes the code harder to read and maintain. The file format, path protection, and gate validation must all behave exactly as they do now.

When the plugin saves paths, it writes each entry as x1, z1, y, x2, z2 and the world name, separated by commas and terminated by "#". Every number goes through String.valueOf first, even though concatenating onto a String already converts the values. The comment there warns that the field order must match the parsing in onEnable, so I keep the order exactly and only drop the explicit conversions. String concatenation and String.valueOf give the same text for primitive numbers, so the saved file should be byte-for-byte the same. I should still check the declared types of these fields. If any is an object type that could be null, valueOf and concatenation both yield "null", so nothing differs there either.

In the protection handler and in gate creation, the code builds `new Location(loc.getWorld(), loc.getX(), loc.getY(), loc.getZ())` just to pass it to ispath or to call getBlock. I can pass loc directly. One difference is that the copy drops loc's yaw and pitch. That is harmless if ispath only compares coordinates and world, but I need to confirm ispath neither reads yaw or pitch nor mutates its argument. If it mutated its argument, sharing loc would change the caller's state. The Y-1 Location in the gate check is a real offset, so it stays. A test should save paths and compare the written text with the current output. It should also confirm that block cancellation on paths and the sign check (type id 63) still behave the same.